The comment-detail screen, like several other list screens, drives its SmartRefreshLayout through single-letter methods (J, g, B, O, j0, p, e, n, S, a) and listener types imported from c.r.a.a.b and c.r.a.a.e, named h_2, d_2 and b_2. Nobody can tell which call enables load-more and which ends a refresh, so paging bugs are hard to reason about or fix safely. The screen should use the library's readable public API instead. Its behaviour must not change: enabling, pagination, auto-refresh delays, and stopping the refresh and load-more animations all stay as they are.

Today VideoCommentDetailActivity sets up its refresh layout with calls named J(true), g(true), B(header), O(footer), j0 and p. Listeners are anonymous d_2 and b_2 instances whose callbacks are m(h_2) and t(h_2). The refresh callback sets pageNo to 1 and calls g(true) again before loadNextPage. The load-more callback just calls loadNextPage. The screen starts with e(600). In the result handler, a null result calls n() and S() and returns. A ReplyListApi result with fewer than 15 items calls g(false). Whether to replace or append depends on isHasMore or a(). A successful post, or a delete with code 1, calls e(500). Every path that does not return early ends with n() and S().

The problem is not a runtime failure. The names tell the reader nothing, and the imports point at unclear packages rather than the com.scwang.smartrefresh.layout types the file already uses for ClassicsHeader and ClassicsFooter. From how each call is used I can map them. J is setEnableRefresh and g is setEnableLoadMore, since g(false) follows the short-page check. B and O are setRefreshHeader and setRefreshFooter. j0 and p are setOnRefreshListener and setOnLoadMoreListener, and e(int) is autoRefresh with a delay. n and S are finishRefresh and finishLoadMore. a() is isRefreshing. d_2 and b_2 become OnRefreshListener and OnLoadMoreListener, whose methods are onRefresh and onLoadMore taking RefreshLayout in place of h_2.

I could wrap the odd calls in local helper methods with good names. That would leave the unclear imports in place and add a layer in every activity. Switching each screen to the library's public interfaces directly is cleaner. The sibling screens, MyFavoriteListActivity, ActivityFileListActivity and CompanyGoodsListActivity, get the same mapping, so the code base stays consistent. CompanyGoodsListActivity uses fully qualified class names inline, so it needs the rename in those spots as well as in its imports. Further screens probably use the same pattern and need a look too. Once nothing references c.r.a.a.*, those imports can go.

The replacement has to be exact, with no change in behaviour. The 600 ms and 500 ms autoRefresh delays stay. So do the fewer-than-15 threshold, the isHasMore-or-isRefreshing check that decides replace versus append, and the early return on a null result, which still stops both animations. I need to make sure getRefreshLayout returns a type that has these named methods, presumably SmartRefreshLayout. If it returns the RefreshLayout interface, every method I call must also be on that interface. The @Override annotations will catch a wrong callback signature at compile time. A wrong guess at the g/n/S mapping would not be caught the same way, which is why I tie each one to how it is used.

One edge case is that the refresh callback turns load-more back on before fetching page 1. A short page earlier may have turned it off, and this order has to stay or refresh could never bring paging back. Another is that isRefreshing has to be read before the final finishRefresh. It is, because the finish calls come at the end of the runnable.

A test should cover these points. Pull-to-refresh resets to page 1 and re-enables load-more. A page of fewer than 15 replies disables load-more. A result arriving during a refresh replaces the list rather than appending. A null result stops both the header and footer animations. A successful post or delete triggers an auto-refresh.